The photo comments screen misbehaves when loading comments fails or the response cannot be parsed. The failure is treated as success, and the empty state gives no hint of what went wrong. Comment rows are also added to the shared list from the background thread. Loading should report failure correctly, show a no-network message when it fails, and update the list safely.

Right now Commentslisting builds a HashMap per comment and adds each one straight into mTotalComments from whatever thread runs the fetch, which is probably a background task. The adapter reads that list on the UI thread, so the two can race. Also, when a JSONException is caught the method only prints the stack trace and falls through to return true, so the caller never learns that parsing failed. In the post-execute branch that hides mCommentsList and shows mNoImage and mNoResult, the user sees "no results" even when the request actually broke.

I'll collect rows into a local list first and hand the whole batch to mTotalComments inside runOnUiThread. That avoids touching the shared list from the worker without restructuring the task to pass results back. The catch block will return false. In the empty-state branch, when the result is false, I'll show the nonet string through UIUtils.displayToast. One caveat: runOnUiThread only queues the addAll, so I need to check that the post-execute logic still sees the new rows when it decides between list and empty state. A test should cover malformed JSON leading to the toast and a valid response filling the list.